On the forgot-password screen, a user who fills in exactly one field (card number, username or email) cannot submit a reset request; the request only goes out when every field is empty. A reset request should be sent when exactly one field is filled. Separately, the font setup opens asset streams and never closes them, which leaks resources.

The submit handler counts filled fields with getAllEditTextValues(). It shows an error when the count is above 1, but it only calls createProgressBar() and resetPasswordRequestNew(printedCardNumber, username, emailAddress) when the count is 0. That branch is inverted. An empty form fires a request with nothing in it, and a correctly filled form drops into the else branch. The fix is to check filledInFields == 1, so the count can only be 0 (else branch), 1 (submit) or more than 1 (error). I need to check what the else branch does, because it will now handle the empty case. A test should cover all three counts.

In the font loading, am.open() is called only to prove the asset exists before Typeface.createFromAsset() reopens it by path. Both isStreamPrimary and isStreamSecondary are left open. Closing each stream right after the null check and before creating the typeface fixes the leak with little change. I'll check that the surrounding catch also handles the IOException that close() can throw.